The comment-loading helpers in the news detail fragment have confusing parameter names. `load` takes a bare boolean named `b`, and `loadMore` calls its news id `idTask`. This makes the paging code hard to read and invites mistakes. They should be renamed to say what they mean, with no change in behaviour.

Right now `load(boolean b, ...)` copies `b` into the `isLoad` field. It then branches on `b`: when false it fetches comments through `sendBaseRequestArrayGetComment` with a loading indicator, otherwise through `sendBaseRequestArrayGetWithoutLoading`. `loadMore` receives what is actually a news content id but names it `idTask`, then passes it as `idNews`. The request uses it as `content_id`. Nothing is broken, but a reader has to trace the code to learn what `b` means, and `idTask` wrongly suggests a task entity.

I'll rename `b` to `isLoad`, and since that shadows the field, the assignment becomes `this.isLoad = isLoad`. The branch then reads the parameter, which keeps the current behaviour. I'll rename `idTask` to `idNews` to match `load`. Both methods are private, so their callers are unaffected. The thing to watch is that a bare `isLoad = isLoad` would silently leave the field stale. A test should confirm the field reflects the argument and that `loadMore` still requests the same `content_id` and offset.